When a material has report limits turned on, the production order entries should get their report quantity limits and rate from the material. For example, 100 with a 5% upper and lower limit should give 105 and 95. Today the limits on the entries are not reliable. The rate should be carried over exactly as set on the material. The resulting quantities should be rounded to the precision of the entry's unit, so a whole-unit item gets whole-number limits. Reporting checks depend on these limits being correct.

The report limits are filled in by `OrderAutoSetDefaultValueService.assignRptQty`. It takes the bills plus the materials that `querymftmaterials` loads, and for each entry whose material has `isreportlimit` it sets `repmaxqty`, `repminqty`, `repmaxrate` and `isconreportqty` from `rpthighlimit` and `rptlowlimit`. I need to read how it builds the quantity today. The likely faults are a rate that gets scaled or truncated on the way through, or a quantity that is left unrounded or rounded to a fixed scale instead of the unit's precision.

The fix I want is qty × (100 ± rate) / 100, rounded to the entry unit's `precision`. The measure unit also carries `precisionaccount`, and what its values mean is unclear to me, so I will check how other code uses it. The test expects half-up for the value "1". Using the unit's own precision, and not a scale hard-coded in the service, keeps the behaviour correct for decimal units as well. The rate should be stored exactly as the material gives it, so `repmaxrate` stays 5.

For the test, I'll use a precision-0 unit and a material with both limits at 5, on a bill with two entries. A quantity of 100 should give exactly 105 and 95. A quantity of 33 is the interesting edge: its raw limits are 34.65 and 31.35, so it shows that half-up rounding to whole units gives 35 and 31. The test should also check that `repmaxrate` is 5 and that `isconreportqty` is set. I'll compare with `assertEquals` on `BigDecimal`, so the scale has to match too, not just the value.